The POI search controller doesn't compile against the current module layout. It imports MapInfoBean and CollectionUtils from packages that no longer hold them. It builds JsonHelper through a stale fully qualified path. It casts the context for lifecycle binding to a trello rxlifecycle component type whose name is unclear and not the one the rest of the codebase uses. The file should build again, and it should use the same classes and the same activity type for lifecycle binding as the other presenters, so store lookups keep working and stay tied to the activity's lifetime.

Today PoiSearchController pulls MapInfoBean from the a15843 model package and CollectionUtils from a collection subpackage of the framework's common package. Inside the store-lookup callback it creates a JsonHelper by a fully qualified name under utils.json.parser. It then binds the observable with RxLifecycle.bindActivity after casting the context to com.trello.rxlifecycle.components.a.a_2. These references no longer line up with where the classes live. Other presenters are moving the same way: JsonHelper comes from com.sylarix.androidframe.utils.json, and bindActivity is called on a cast to RxAppCompatActivity in the support components package.

The fix is to point each reference at its real location rather than add shims or aliases. MapInfoBean moves to the shop model package. CollectionUtils comes from the util subpackage. JsonHelper keeps its inline fully qualified construction but with the new package. I keep it inline on purpose, so it can't clash with any other JsonHelper import in this file. The context cast changes to RxAppCompatActivity. I'm using that type because the presenters I'm touching use it, and a single activity type keeps the lifecycle binding the same everywhere.

The one behavioural edge is the cast. If a caller hands in a context that isn't an RxAppCompatActivity, it fails at runtime with a ClassCastException. I still need to check that the hosting activities, probably through BaseActivity2, extend it. The per-address store-list parsing and matching logic stays as it is. A test, or at least a build plus a manual run, should confirm that the POI search returns results with delivery shops attached to the right address, and that the subscription is dropped when the activity is destroyed.